In WelcomeActivity's handling of the "MPLoggerEvent" message, the local variable holding the event name pulled from the map is called event2. The name says nothing about its role, so readers have to trace it back to see what gets reported. It should get a descriptive name.

When eventName is "MPLoggerEvent", the handler reads "event" and "pid" from the map. It passes the event string to MPLogger.event, with a pid map if pid is non-empty and without one otherwise. Right now that string lives in a variable named event2, which reads like a leftover counter suffix and hides that this is the event name being reported. I'll call it reportedEvent and update both MPLogger.event calls that use it. I'm renaming rather than inlining map.get("event"), because the value is used in two branches and a named local keeps the cast in one place.

This is a pure rename, so behaviour stays the same. The string cast, the pid branching and the upload afterwards are untouched. The matching cleanup in the home-selection code, where valueInt becomes homeId, follows the same idea. No new test is needed. Existing coverage of event reporting, with and without pid, should still pass unchanged.